The cumulative confirm dialog misbehaves once the framework recreates it after a rotation or a process restore. At that point it has no content view, yet it still sets itself up as an un-dismissable dialog with nothing to confirm. It should close itself cleanly in that case.

createContentView returns whatever view Builder.create() handed over, and that is null when setContentView was never called. That is the case when the framework restores the fragment on its own. doOnActivityCreated then goes straight to setInterceptKey(true) and setCanceledOnTouchOutside(false). A restored dialog ends up with no content and no confirm button, and back and outside touches are blocked, so the user probably cannot get out of it. The content was never saved, so I can't rebuild it. The simplest fix is to check whether rootView is null at the top of doOnActivityCreated, dismiss, and return before any of the key or touch setup runs.

I'll use dismissAllowingStateLoss rather than dismiss because this runs during restoration, and state may already have been saved at that point. I'll also extend the createContentView doc comment so the restore case is written down. A test should recreate the dialog with no content view and check that it is dismissed without an exception. A second test should check that a dialog built normally still blocks back and outside touches.